The income-type dropdown in the equalisation adjustment editor pulls its choices from DividendType.allTypes in stocks2.data.income. Other editors reach DividendType through different packages and different accessors. All of them should use one shared income-tax classification, so that every dialog offers the same list in the same order.

Right now the equalisation editor imports DividendType from stocks2.data.income and fills incomeTypeField from the static allTypes. Other editors use other packages and accessors: CashDividendTemplateEditor uses allTypes from stocks2.domain.income, UKTaxEditor uses choices, CashDividendViewer uses INCOME_TYPES, and NotionalDistribution uses all(). The classification is persisted as an ordinal, so every copy has to agree on order, or a stored index points at the wrong type. I am consolidating on the enum in stocks2.tax.treatment. Its getAll() returns a clone of values(), so a caller that changes the array cannot corrupt the shared order.

For this file, only the import and the setItems call change. The calc-date handling stays as it is. Other places that still reference the old packages or accessor names need a look. A test should check that getAll() matches values() in length and order, and that it returns a fresh array on each call.